The company detail screen calls its libraries through short, meaningless names. The interpolator is `b_2`. `ImmersionBar.Y2(this).P0()` sets up the status bar. The refresh layout gets `H`, `p0` and `Z`, and the bottom sheet behavior gets `f0` and `z0`. Nobody can tell from reading the code what it does, and it no longer lines up with the libraries' public APIs. Related activities and fragments have the same problem. The screen should call these libraries by their documented public names and keep exactly the behavior it has today.

Right now `CompanyDeatilActivity` builds its static `INTERPOLATOR` from `androidx.interpolator.view.animation.b_2`. In `initView` it runs `ImmersionBar.Y2(this).P0()`. In `initUI` it calls `refreshLayout.H(false)` and `refreshLayout.p0(true)`, and its load-more listener calls `refresh.Z(200)` before it bumps `pageNo` and calls `initNetwork()`. The `bottom_top` click handler compares `behavior.f0()` against `STATE_COLLAPSED` and calls `z0` with either collapsed or expanded. From the calling context these names map clearly onto the public API. The interpolator is `FastOutSlowInInterpolator`, and the status bar call is `ImmersionBar.with(...).init()`. On the refresh layout the calls are `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`, and on the bottom sheet they are `getState` and `setState`.

The sibling screens make the same mapping. `PlayVedioDetailActivity` and `CompanyPlayVedioActivity` both pair `H(false)`/`p0(true)` with disabling refresh and enabling load-more, and both pair `Z(200)` with `finishLoadMore(200)`. So I rename the calls one for one and keep every argument and all control flow unchanged. The 200 delay stays. The listener still increments `pageNo` even though the indicator closes before the request returns. The bottom sheet still toggles on anything that is not collapsed. I am not going to restructure any of this. The goal is readable code with the same behavior.

Other files need the same treatment, including the refresh and flow-layout imports in the fragments and adapters. Those should probably be checked together so that no `b0`, `O` or `h` calls stay behind. A compile against the real library artifacts is the main check, because a mapping to a name the library lacks fails to resolve. Beyond that, a quick manual test should confirm a few things. Pull-to-refresh stays disabled on this screen. Load-more still pages through results. The bottom-top button still switches between collapsed and expanded.